The invest-confirmation screen no longer builds after the shared code was reorganised. The base presenter, the login session and the money-formatting helper all live in new places, and this activity still points at the old ones. It also has a visible bug: the amount and voucher text in the confirmation dialogs opens with one highlight tag and closes with another, so the highlighting does not render properly.

The screen should compile against the current layout and keep its login checks and earnings figures exactly as they are. The dialogs should show the invest amount and voucher amount correctly highlighted.

This activity still refers to the old locations of three things. It imports the base presenter from the mvp presenter package. It formats money through DecimalUtils. Its login checks use a fully qualified LoginManager in a session package. The login session now lives in com.drarilix.finance.db.LoginManager, which keeps the saved LoginEntity and reports isLogin from a non-empty token. The base presenter now sits under mvp.base. So I will switch the imports and the qualified names over. The earnings code will go through MoneyFormatter instead of DecimalUtils.

One naming trap needs care. The file imports com.drarilix.androidlib.util.LoginManager, and that class is the double-tap guard. Its isLogin just calls isFastClick. If I turned the fully qualified login checks into a plain import, they would either clash with that import or quietly call the click guard. So I keep the five login checks fully qualified, now pointing at the db package. Those checks sit in the submit-button state, fillAllAmount, the favourable-coupon click, recharge and submit. I leave the androidlib import alone in case other code in the file uses it for click throttling. I still need to check whether anything does.

For the presenter, createPresenter currently returns BasePresenter. I will declare it as returning YyzSureContract, the type createSurePresenter probably already gives back, so the override states its real type. That only works if YyzSureContract is compatible with the base method's return type, and I need to confirm that against the new mvp.base classes. The existing casts to YyzSureContract on presenter stay as they are. Narrowing the return type does not change what the presenter field is declared as.

The dialog text is a real bug and not only a move. The confirm strings open with <anjbo> and close with </drarilix>. There are three spots: the preferential-tips dialog, the plain confirm dialog, and the voucher confirm with its "使用优惠" line. Whatever parses this markup for highlighting will not pair those tags. I will make each opening tag <drarilix> so it matches the closing one. I still need to look at how the dialog helpers parse the tag, to be sure drarilix is the name they expect.

The earnings arithmetic stays the same. In the monthly case, interest is amount times rate over 100 over 12, formatted, parsed back with Float.parseFloat, multiplied by the deadline, and nudged by 0.00001f. The daily case divides rate times 10000 by 100 and by 360. Because the formatted string is parsed straight back into a float, MoneyFormatter.format must produce a plain decimal: no grouping separators, no currency sign, and the same rounding and number of decimals DecimalUtils used. If it adds commas for large values, parseFloat will throw. That is the edge case I care about most.

For tests, I want the two earnings branches to give the same ￥ strings as before for a few amounts, rates and deadlines. That should include a value large enough that grouping would show. The three dialog messages should open and close with the same tag. The submit button should go grey and unclickable only when the borrow status is not "2" and the session has a token. A logged-out user should still be able to tap it. A last check should confirm that the login checks follow the db session, not the click guard.